The adapters still cast view lookups by hand, for example wrapping `helper.getView(...)` in `(ImageView)` or `(CircleImageView)` before handing it to GlideUtil, and casting `findViewById` results in a view holder. These casts are redundant noise and pull in imports used for nothing else. The wanted result is cleaner adapter code that binds each row exactly as it does now.

In `MicroVisionRecommendContentAdapter.convert`, the cover image and the publisher avatar are fetched with `helper.getView(...)`, cast to `ImageView` and `CircleImageView`, and passed to `GlideUtil.get().loadPicture`. `BaseViewHolder.getView` is probably generic on the return type, so the compiler can infer the target type from the `loadPicture` parameter, and the casts add nothing. Once they are gone, the `android.widget.ImageView` and `CircleImageView` imports are unused in this file, so they go too. `RvCertificateAdapter` has the same `ImageView` cast and import. In `HeadLineUnitViewHolder`, the `findViewById` casts are likewise unneeded now that `findViewById` is generic, and the same holder already assigns `linearLayout` without one.

One thing needs checking. If `loadPicture` had overloads taking different view types, dropping the cast could make a call ambiguous or select a different overload. That should be confirmed in GlideUtil. The avatar cast was to `CircleImageView`, and that only narrowed the type. The real view type comes from the layout, so runtime behaviour stays the same.

Text binding, including the `String.valueOf` call on the pageviews count, is left as it is. This is a behaviour-neutral cleanup, so a clean compile plus a check that the rows still show their images and text is enough.